The server-side world class still refers to members by names that its collaborators no longer use: the profiler's section methods, the entity riding and death fields, the distance helper on the view entity, the render manager's per-entity renderer lookup, the dimension's sky flag, the world's data storage and registry fields, and the crash-report detail callables. Because of this it no longer lines up with the rest of the codebase and will not build. It needs to use the current names everywhere, with no change in behaviour, so the project compiles again and stays consistent.

Right now this world class drives its tick through the profiler with push, swap and pop around the flags tick, the renderer tick and chunk updates, and again around each tickChunk call. It stores flags.dataStorage in a dataStorage field, asks the renderer to loadChunk, queries RenderManager.instance.getRenderer(entity).isStatic() when entities are added or removed, checks dimension.noSky in updateWeather, and in its entity sweep reads entity.vehicle, vehicle.dead, vehicle.passenger and entity.dead. The crash report adds WorldDetailCallable and WorldSummaryCallable, playSound calls viewEntity.distanceSq, and setRegistry assigns to a registry field. All of these are names the surrounding code has moved away from.

The other classes are being aligned in the same pass. Door goals now call getDistanceSq on entities, the connection handler reads ridingEntity, rotationYaw and rotationPitch and calls updateRiderPosition, and the player class uses entityUniqueID. So this class has to follow: the profiler calls become startSection, endAndStartSection and endSection; the entity fields become ridingEntity, riddenByEntity and isDead; the renderer lookup becomes getEntityRenderObject; the sky check reads hasCeiling; the storage field becomes mapStorage; and the distance call becomes getDistanceSq.

I only rename, and I leave the control flow alone. The string-table handling, the skipCheck first-pass logic, the loop counters and the conditions around riding stay exactly as they are. The alternative the code invites is adding thin forwarding methods under the old names on the profiler, Entity or RenderManager. That would keep two vocabularies alive and hide which one is current, so I rewrite the call sites instead. The stringTable entries passed to the profiler and the crash report stay untouched. I don't interpret them.

A few renames need care because the new name does not obviously describe the same operation. These are loadChunk becoming peekChunk on the renderer, the registry field becoming inventory for the ComponentRegistry passed to setRegistry, and the two crash callables becoming SizeSummaryTask and SystemInfoCallable. I need to check the target classes to confirm that these members exist with the expected signatures and do the same thing as before. For setRegistry, the inventory field has to be typed to accept a ComponentRegistry. The noSky to hasCeiling change keeps the same negation. The body of updateWeather is empty either way, so nothing observable depends on it here, but the field's meaning still needs a look.

Inside the entity sweep, the nulling order has to stay the same: first clear the mount's riddenByEntity, then the entity's ridingEntity. The condition that skips the cleanup must still read isDead on the mount, check that riddenByEntity is the entity itself, and require oldStrings1 to be non-null. Other callers of the fields and methods I rename probably exist in files I am not touching in this class. Those still need to be checked so the whole tree builds.

The first test is that the project compiles. Beyond that, a test should tick a world and confirm that the profiler sections still open and close in balanced pairs. It should confirm that an entity whose mount is dead, or whose mount no longer lists it as the rider, is detached. It should also check that adding or removing a static-rendered entity still triggers refreshStaticEntities, and that the crash report still carries the same four detail entries.